The DI module, its factories and the components refer to the database and its config through opaque names such as h.a.a.a_2, h.a.a.a_2.a_3 and single-letter setters like a(...). That makes the wiring hard to read and maintain. The database should be referenced through a clearly named type, with readable config calls, and behave exactly as before.

Right now AppModule.provideDatabaseConfig builds a fresh h.a.a.a_2.a_3 on every call. It sets it through three overloaded a(...) calls: one takes "ignore.db", one takes false, one takes the context. provideDatabase then passes that config to the static h.a.a.a_2.a. The overloads only differ by argument type, so I can't tell what each setting means without opening the class. I'm moving to lib.db.Database and its nested Config, with setName, setWriteAheadLogging, setContext and Database.open. I'm reading the false flag as write-ahead logging, and I need to confirm that before relying on it. I'm keeping the same values and the same construct-per-call behaviour, so nothing changes at runtime.

The type shows up in every provider signature, so DatabaseConfigFactory, DatabaseFactory, DaggerAppComponent, AppComponent.getDatabase and the anonymous ScopedProvider in DaggerMemoryCleanComponent all need the new type and import. Other callers of getDatabase probably need the same change too. A test should check that the config carries "ignore.db", the false flag and the given context, and that provideDatabase opens a database from that config.